On the live word screen, the delayed setup can still run while the ticket dialog is open, and the trial countdown can end up scheduled more than once so it ticks too fast. Setup should wait while the dialog is up, and the countdown should run once.

The delayed runnable posted on the binding root runs its setup path no matter what is on screen at that moment. Its comment says that when the helper leaves the dialog showing, the guide, the chat fragment and the countdown are skipped and only start after a purchase. That only helps if this runnable respects a ticketDialog that is already showing. So I return at the very top of run() when ticketDialog is non-null and isShowing(), before any assignment or guide work happens. I still need to check that the purchase path really starts the guide and countdown later, because otherwise this early return would leave them never started.

The second problem is in the trial branch. When both tryStartTime and tryEndTime are non-zero, it sets guideRefreshing and posts countdownRunnable with a 1000 delay. If this branch runs again, or the runnable reposts itself, the handler can hold two copies and the countdown speeds up. Calling handler.removeCallbacks(countdownRunnable) just before the post keeps only one pending. A test should open the ticket dialog before the delay fires and check that the guide is not shown. It should also run the setup twice with trial times set and check that the countdown drops by one step per second.